The star-shot callbacks in the attacker code are hard to follow. Fields and parameters have meaningless names like resultHandler, starHandler, target, target3 and paramInt. That hides that these refer to the flying star bullet, the vertex that deals the damage, and the shot target. Rename them so the star-hit flow reads clearly, without changing behaviour.

FreezeStopListener holds a StarHitListener owner and a TrailBullet it calls resultHandler. When its tween finishes, onEvent calls explodeWithSound(true, "none") on that bullet. The name resultHandler is misleading, because the object is the star bullet that StarHitListener fades out when the target is gone or dead. So I am renaming the field to star, the constructor parameters to hitListener and star, and onEvent's parameters to type and event. Nothing else in this class changes.

This is only clear if the whole chain uses the same words. StarHitListener's starHandler becomes star and its target becomes vertex, since it is the FrameData passed to takeDamage. The owner's target3 becomes shotTarget. AttackerSpawnListener's local p becomes star, and its doc comment is updated to match. Every use of target3 elsewhere probably also needs updating, so a project-wide build must catch stragglers. There is no logic change. A test should check that the star still explodes with "none" after the fade when no living shotTarget exists.